The model class for a stored YouTube video goes by the name Song2. The name says nothing about what the class holds. It is easy to confuse with Song, which is the catalogue song kept in the songs table. Code in the database layer, the history dialog and the tests has to keep asking which "song" is meant. The class should be renamed so the name says it is a YouTube video, and every use and reference should follow. Behaviour, storage and the public method names of the database stay as they are. Only the type name changes, and the class comment should describe the videos table in those terms.

Right now SongDatabase works with two model types side by side. Song is a catalogue entry stored in the songs table with its source type and list key. Song2 is what goes into the videos table under list types 0 (history), 1 (favourites) and 3 (marked). Song2 also goes into playlist_songs through addSongsToPlaylist. The code treats Song2 as a video: saveSong writes video_id and list_type, and the row mappers in videos() and getPlaylistSongs set a video id and a channel. The name still reads as "another song", though. The class Javadoc even has to explain that the videos table holds model.Song2.

The cause is only naming. Nothing in the logic is wrong. The Song2 name makes the videos and playlist paths hard to read next to the Song paths in the same class. I am renaming the type to YoutubeVideo, which matches the table it lives in. The fields it uses, such as getVideoId, getChannelId and getListType, also suit that name.

I could also rename the database methods, for example getRecentSongs, getOnlineVideoSongs, getOtherSongs, saveSong and insertSongs, to say "video". I am deliberately not doing that here. Those names are called from the activity, HistoryDialog and the tests. Changing them at the same time would mix a type rename with an API change and widen the risk. Keeping the method names means callers only swap the type in their declarations, casts, constructor calls and method references. A method rename can come later on its own.

Inside SongDatabase the work is mechanical, but it has to be complete. The import changes. The Javadoc line for the videos table changes. saveSong and insertVideo change their parameter types. getRecentSongs, getOnlineVideoSongs, getOtherSongs and getPlaylistSongs change their return types. The anonymous ToLongFunction in addSongsToPlaylist changes its type argument, and so do the Function<Cursor, …> mappers in getPlaylistSongs and the private videos(int). The private videos helper still returns ArrayList. That matters because HistoryDialog casts the List results of getRecentSongs and friends to ArrayList. Those casts become ArrayList<YoutubeVideo>, and they keep working only because the concrete type is unchanged.

Outside this file, the model class itself has to be renamed. Every importer has to follow: HistoryDialog, YoutubePActivityTest and SongDatabaseTest, which has helpers such as video() and videoIds() and a method reference to getVideoId. The activity's static lists also hold this type, since the tests add to pendingSongs and topSongs and iterate over topSongs as this type. So their declarations probably need the new type too. SongAdapter2 and other adapters or tasks that handle these objects still need a look. Any reflection or serialization that keys on the class name would need checking as well, and so would string references in layouts or proguard rules. The database columns and the table name "videos" do not depend on the Java class name, so no schema migration is needed.

For tests, the existing ones already cover the behaviour that must not move. Videos saved under list types 0, 1 and 3 come back from the matching getters in newest-first order. addSongsToPlaylist returns -1 when a duplicate video is added, and the playlist keeps x and y once each. Stored lists open by type in the activity. These only need the type rename. If they compile and pass unchanged in substance, that is the evidence that the rename did not alter any behaviour.